Content permission rows let an admin grant view rights on a module's rows to a user, to a role, or to a position. The list filter that hides rows a signed-in user may not see only honours grants made directly to that user. A chart shared with a role the user belongs to, or with a position the user holds, still stays hidden from them. Role and position grants with view enabled should count as well, so that sharing through roles and positions actually works.

Right now ContentPermitAuth builds a query with cp_module, tar_type "user" and tar_id set to the current user code. It passes that to ContentMapper.getCPList and keeps the cp_table_key of every returned row whose cp_view is "1". The query itself pins tar_type to "user", so grants to a role or a position never reach the loop. That is the cause of the gap.

I could widen the SQL to join roles and positions, but getCPList is probably shared with other callers. Its filter semantics should stay as they are. Instead I'll drop tar_type and tar_id from the query and pass login_id, since UsersMapper.getRoleListByLoginId takes the map. That means getCPList returns every permit for the module, presumably; I need to check that it ignores an unknown login_id key and does not filter on it. I then build a set of "type:id" strings: "user:" plus the login id, "role:" plus each role_id from getRoleListByLoginId, and "position:" plus each pst_code from HRMapper.getPositionListByLoginId. A permit counts when cp_view is "1" and its tar_type:tar_id is in that set. The null-login guard stays, now on login_id. A user with no roles or positions falls back to plain user grants. Fetching every module permit is more rows, but that is acceptable for now. The class comment should describe the three target types.

The chart test should keep its existing grant of one chart and grant a second to a role. Then it adds the user to that role, logs in as them, and checks that the role-granted chart shows up, where before nothing did.